The account, tenancy, rent and service test classes name their tests and describe their screens with planning codes like J3–J49, A3–A14 and I2, plus references to "issue 5" and "issue 8". A reader who doesn't have that planning document can't tell what j10_ or A13 means. The method names already say what each test checks, so the codes add nothing for them. Test names, class comments and helper comments should read on their own. Screens should be called what they are: the SMS login screen, the password login, the register screen, the profile, the room type, the room picker, the captcha.

In AccountJobsTest each test method carries a job prefix ahead of a descriptive name, such as j3_smsCodeLoginRegistersANewPhoneThenAsksForAPassword or j15_clearingTheCacheShowingTheVersionAndAboutUs. The class Javadoc opens with "J3-J15 (issue 5)". The section dividers say "J3-J9" and "J10-J15". The helper comments go further: openLogin says "A3", loginWithPassword says "A4 from A3", register says "A5 … opens A9", and requestSms mentions "the captcha (I2)". TenancyJobsTest, ServiceJobsTest and RentJobsTest do the same thing with j27–j49 and "issue 8". RentJobsTest also calls the room type A13 and the room picker A14.

The problem is that these codes point to a catalogue outside the code. Without it, "A4 from A3" tells a reader nothing, while "the password login from the SMS login screen" says everything. The method names already describe the behaviour, so the prefix is noise that pushes the meaning to the right. It also causes real confusion. AccountJobsTest has two methods starting j10_ (the profile saving nickname and avatar, and the avatar alone keeping the nickname), which shows one code doesn't map to one test. The tenancy file lists j36, j38, j39 and then j37, so the numbers don't even give an order.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is. The test bodies don't change. Each A-code becomes the plain name of its screen, which the helper signatures already reveal through the types they return: LoginMainActivity is the SMS login screen, LoginActivity the password login, RegisterActivity the register screen, PersonDataActivity the profile. The captcha is simply "the captcha". The section dividers keep their topic text ("logging in, registering, passwords" and "profile, agreements, settings, account") without the ranges. I considered keeping the codes in a short comment on each test as a cross-reference. I'm rejecting that because it keeps the dependency on the catalogue and will drift as tests are split or merged, as the duplicate j10 already shows. A couple of the rewritten helper comments get longer, so I'll wrap them over two lines.

Renaming has one catch: nothing must refer to the old names. Tests are invoked by the runner through @Test, so JUnit doesn't care. Anything that filters tests by name, such as a Gradle filter, a CI script or a document listing test names, probably needs checking and updating. Static helpers like openLogin, loginWithPassword, register and requestSms keep their names, and the other test classes may call them, so those call sites stay valid. After stripping, no two methods in a class may end up with the same name. The two j10 methods have different descriptive parts, so they stay distinct. I should still run the same check over every file.

The other test classes need the same treatment so the codes don't survive anywhere else. TenancyJobsTest and ServiceJobsTest use camel-case prefixes like j36Agreeing…, so removing the prefix means lower-casing the first letter of what remains: agreeingTo…, theLock…. RentJobsTest uses underscores like AccountJobsTest. Its class comment also needs A13 and A14 rewritten as "its room type and the room picker that the room type's buttons open". There are further test files that probably carry the same codes and should get the same sweep, which a search for "J" followed by a digit, "A" followed by a digit, and "issue " will find.

No behaviour changes, so there's nothing new to test. The check is that the suites compile, the same number of tests run, and they still pass under Robolectric. That confirms nothing was lost or collided during the renaming, and that any name filters in the build still match what they should.